String-building code in the group chat window and related classes is cluttered with explicit (String) casts on elements pulled from the group name and key vectors before they are concatenated. Concatenation already renders any element as text, so these casts are noise. They make the menu-title, choice-label and command-string code harder to read. I want them gone across the affected classes, with every label, menu title and dispatched command coming out exactly as it does today.

In GroupChatWindow, the menu titles are built from groupNames.elementAt(i). This happens both where the menu bar is first built and where it is rebuilt. The groupChoice entries are built in the same places from groupKeys.elementAt(i) and groupNames.elementAt(i). Every one of these results is cast to String, and the very next step is a + with a string literal. In that position the cast adds nothing. Java string concatenation calls String.valueOf on the operand, which gives the same text for a String. The cast only adds a ClassCastException in the odd case where a non-String element sits in the vector. GroupMenuListener builds its GMESSAGES, GVOTE and FINGER commands in the same way, and TokenList.toString does too, so I'm making the same cleanup in all of them.

I'm dropping the casts rather than switching the vectors to generic types. Adding generics would mean touching every place that builds or reads these vectors, which is more than this tidy-up needs. One behaviour does change, slightly. A null element already turns into "null" whether or not it is cast. But a non-String element that used to throw will now be rendered through its toString. The vectors are probably filled only with Strings, but the code that fills them still needs a look to confirm this.

Other files in the project probably use the same pattern, and I'll look for them too. For tests, I'd pin down that a known list of group keys and names gives the exact menu titles ": name :" and the exact choice labels " # key :name:". I'd also check that the commands sent out read "GMESSAGES name", "GVOTE name" and "FINGER key", and that TokenList still ends each token with a trailing space.